The binding classes in the databinding package, including ItemItemSubjectHomeOneListBinding, extend androidx's ViewDataBinding. They also depend on DataBindingUtil and on the androidx NonNull/Nullable annotations. We want these per-layout view holders to depend only on a shared binding base inside the project. Each class should keep its public view fields and its two static inflate overloads so callers keep working. It should also carry a short note naming the layout it describes.

Today ItemItemSubjectHomeOneListBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count and the ImageView as separate arguments. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing the layout id and DataBindingUtil.getDefaultComponent(). Everything is also annotated with androidx NonNull/Nullable. That ties each generated-style holder to the androidx data-binding runtime. The sibling classes (ItemSubjectHomeTopBinding, ItemVipVideoBinding, ItemDifficultyBinding and others) are moving to the project's BaseBinding in the same way, so this one should match them.

I'll make the class extend BaseBinding. The constructor takes a component, the root view and an Object[] of bound views. It passes all three to super and assigns imageView by casting bindings[1]. I'll give that index a look against whatever fills the array for this layout, because a wrong slot shows up only as a ClassCastException or a null view at runtime. Both inflate overloads keep their signatures apart from dropping the annotations. The one-argument form still delegates with a null parent and attach false. The three-argument form delegates to an inflate helper on the base, taking the layout id, parent and attach flag. The DataBindingUtil, ViewDataBinding and annotation imports then go, and a one-line doc names item_item_subject_home_one_list. BaseBinding must provide that constructor and helper, and whatever subclasses this class must call the new constructor. A test should inflate the layout and check that imageView is non-null and is the expected view, with and without a parent.